Every screen that asks CallGate to start a call or that listens for online-status changes still uses the callback type ResultCallback2. It should use the plain ResultCallback interface in the callback package instead. Right now callers in Kotlin and Java files type against the numbered name, and they need to move together so the app keeps compiling.

In RankFragment the online-status listener is declared as ResultCallback2<List<String>>, and it is built through the ApiCallback alias, which also points at ResultCallback2. The anonymous object passed to CallGate.getInstance().requestCall is typed ResultCallback2<Boolean>. The same pattern appears in MissedFragment, TagFragment, UserListFragment, LikeFragment, NewRankListActivity, NewRankListFragment and AVChatAction. The fix is a rename only. I point both the alias import and the direct import at callback.ResultCallback and change each type reference. The bodies of onSuccess and onFailure stay as they are, except the onFailure in NewRankListActivity.

I keep the ApiCallback alias instead of rewriting each object to the direct name, so the edit stays small. One thing to handle in Java is NewRankListActivity, where the call ResultCallback2.super.onFailure(e) has to become ResultCallback.super.onFailure(e). That only works if ResultCallback is an interface with a default onFailure. I probably still need to check that ResultCallback has the same generic signature as ResultCallback2, and that CallGate.requestCall accepts it. The main check is that the project compiles and no reference to ResultCallback2 remains. Starting a call and the online-status updates should behave the same as before.